In the area picker dialog, reopening it for an address that already has a region shows the saved path correctly. But if the user taps a row on a deeper page, the dialog can report the wrong path. This happens when the user first looked at another province in an earlier session, or simply taps the shown village. The callback then receives indices from the last tap, not from the path that is on screen, and the lower lists can be read from the wrong parent. Taps should always report and use the displayed path.

Today setSelect sets only the selected indices (selectedProvince, selectedCity, selectedArea and, for four levels, selectedVillage) and refreshes the adapters. It leaves clickedProvince, clickedCity, clickedArea and clickedVillage at whatever the last tap set. The callback reports those clicked values. It also leaves the cities and areas lists alone, and taps on deeper pages probably read their children from those lists. So suppose a user opens the dialog, taps another province, dismisses, reopens and taps the shown village. The reported indices then mix the old tapped province with the new row. The village may even be looked up under the wrong area.

The fix is to treat the path given to setSelect as if it had been tapped. In the four-level and three-level branches I set the clicked indices from index and rebuild cities from provinces.get(index[0]) and areas from cities.get(index[1]). In the two-level branch I set clickedProvince, clickedCity and cities. I considered making the callback read the selected indices instead, but the click handlers use the clicked values and the cached lists to drive page loading, so updating them here touches less. I also update the field comment so it describes the clicked indices honestly. In the two-level branch I leave clickedArea as it is, which may be worth a look. selectedArea is cleared there, though, and a tap on the area page sets clickedArea anyway.

The test should reopen the picker from the edit screen and tap a different province on the first page, then dismiss. It should then reopen the picker, tap the village row on the shown path, and check that the saved address matches the displayed province, city and area.